In EmbeddedYoutubePlayer, the YouTube player callback parameters carry meaningless names such as arg0. That hides what the values mean, most of all in the fullscreen listener, where arg0 is both tested and passed on to listener.onTrackToggled. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous listeners in EmbeddedYoutubePlayer override onBuffering(boolean), onLoaded(String) and onFullscreen(boolean), and each parameter is called arg0. In onBuffering and onLoaded the value is never read. The methods only log, set state to 3 or record stateChangeTime, and reapply the controls style. In onFullscreen the flag decides whether listener.onTrackToggled gets called, and it is also the argument passed, so a reader has to guess that it means "is fullscreen."

I'm giving the parameters the names isBuffering, loadedVideoId and isFullscreen, which match what the YouTube API passes. Parameter names are not part of an overriding method's signature, so the overrides still bind and callers see no difference. I'm not changing any logic. The onFullscreen body keeps its !isFullscreen check and still forwards the same value. Nothing else needs to change. A test isn't really needed beyond checking that the code compiles and that leaving fullscreen still triggers onTrackToggled with false.